The second Retrofit instance in the API client is called "backup" everywhere: the field, its init method, the public factory method, and the chat-side accessor in the lottery API wrapper, which is called getAltApi. It is not a fallback at all. It is the client for the message domain, and every chat and room call goes through it with the chat access token. The names make readers think it is a failover path, and they make it easy to put a call on the wrong host. Please rename them so they say what this instance is for, with no change in behaviour.

Today ApiClient builds two Retrofit instances on one shared OkHttpClient and one Gson. The class comment already says the main one uses the platform domain and the other uses the message domain. Even so, the second one is stored in backupRetrofit, built by initBackupRetrofit, and handed out through createBackup. In the lottery API wrapper, getAltApi returns createBackup(ApiService.class). Every chat, room, friend, profile and roles call goes through getAltApi and passes ChatSocketManager's accessToken explicitly. The doc comment on getAltApi also says those calls add "the chat user id", but what they pass is the access token.

The trouble is only the naming, but it matters. "Backup" and "alt" suggest a retry or failover path, not a separate host. The wrapper comments warn that moving a call between getApi and getAltApi changes which service handles it. A reader who thinks of the second instance as a spare will underrate that warning. I want every name to point at the message host: messageRetrofit, initMessageRetrofit, createForMessageHost in ApiClient, and getMessageApi in the wrapper. I also want the getMessageApi doc comment to say access token, because that is what the calls send.

I considered keeping createBackup as a deprecated alias that forwards to the new method. That would make the rename painless for any other callers, but the misleading name would stay available, and the point is to remove it. I also considered merging the two instances behind a per-call base URL. That is a behavioural change, though. ApiClient notes that base URLs are captured once at construction, and I do not want to touch that here. So this is a straight rename. Every method body in the wrapper keeps the same service call, the same argument order and the same read of accessToken at call time. The comments on getRoles, getPersonProfile and getOnlineInfo still say "user id". I am leaving them alone in this pass. Some wrapper names also do not match the service methods they call, such as removeFriend calling followUser. That is a separate question to look at on its own.

The non-obvious dependency is the test helper Host. It resets DomainConfig fields and then re-runs ApiClient's private init methods by string name through ReflectionHelpers.callInstanceMethod. The compiler will not catch a stale "initBackupRetrofit" there. It would only fail at runtime, and only in tests that go through that reset. So that string has to become "initMessageRetrofit" together with the method rename. Beyond that, I still need to search the whole project for other uses of createBackup, backupRetrofit or getAltApi. That includes any further reflection or string references, since createBackup is public and could have callers outside the wrapper.

For edge cases, nothing changes at runtime as long as every reference is updated. The singleton still builds both instances in the constructor, and the message instance still uses the same client, converter and call adapter. Every chat call still reads the token when the call is made, so a call made before sign-in still sends whatever value the field holds then. That is existing behaviour, and the rename neither adds nor fixes anything there.

A test should pin down that, after Host's reset re-runs both init methods, a call made through the message-host factory goes to the message domain and a call through create goes to the platform domain. It should also check that a chat wrapper call such as getRecordList sends the current accessToken value. Above all, the test should exercise the reflective reinit, so that a future rename of initMessageRetrofit fails loudly and does not silently leave a stale instance.